Several option-strategy tables in this fragment each build their own inline sort-key lambda for the same columns: break-even price on the spread table, strike minus premium on the covered table, and gain side on column 21 of the buy-put tables, which appears four times. The project already has shared key-selector objects for these values, so the same key logic lives in more than one place and can drift apart. Sorting by these columns should go through one shared definition of each key, with exactly the same order in both directions as today.

Right now each sort call gets its own lambda. Column 10 of the spread table sorts by `{ it.priceBreakEven }`. Column 5 of the covered table sorts by `{ it.option.strike - it.premium }`. Column 21 sorts by `{ it.gainSide }` in four separate blocks. Those lambdas repeat what `ItemToStringFunction` and `CallDataLambda` in `ir.tapsell.plus` already compute. Those two helpers are being updated to read `getPriceBreakEven()` and `getGainSide()` on the `OptionApi` nested types. So I'll import them, plus `ExpiryDiffFunction` for the covered key, and pass their shared `INSTANCE`.

The helpers expose an untyped `invoke(Object)`, so each instance has to be cast to the typed function `sort` expects, for example `(OptionAssistantStrategyBuyPut) -> Int`. I could write fresh Kotlin function references in the fragment instead, but that just recreates the duplication. The cast is unchecked, and that is the main risk. `CallDataLambda` casts its argument to a buy-put and throws `ClassCastException` for anything else. So I need to confirm that all four column-21 blocks really sort buy-put lists, not another strategy type with the same column layout. The declared `Int` result also has to match what `getPriceBreakEven()` and `getGainSide()` actually return, or the comparator fails on unboxing. The fragment's `OptionAssistantStrategySpread` and `OptionAssistantStrategyBuyPut` also need to be the same `OptionApi` classes the helpers now cast to. I still need to check that `ExpiryDiffFunction` really computes strike minus premium on a covered item.

A test should sort each affected table by these columns, ascending and descending. It should check that the order matches the old inline keys, including ties and negative strike-minus-premium values, and that no cast error happens at sort time.